The static fields on AppConfig that carry the selected movie and stream between screens have names that mislead. The movie's id travels in counter, its name in deviceId, and the stream address in userToken. The favourites store is a static field named Favourites, with a capital letter, so it reads like a type. Anyone touching MoviesActivity, SeriesActivity, MovieDetailsActivity or the players has to remember this mapping, and the tests assert against the same confusing names. The fields should be named for what they actually hold, and app code and tests should keep behaving exactly as they do now.

Today MoviesActivity's item click parses the movie id into AppConfig.counter and puts the name in AppConfig.deviceId and the URL in AppConfig.userToken. MovieDetailsActivity reads counter and deviceId back. The series episode dialog stores the episode's stream, which is kept in category, in userToken. Per the test, the VOD players read userToken as their source. Favourites are reached everywhere through AppConfig.Favourites. Nothing is broken, but the names describe other data, and the code survives only because of explanatory comments like the one in MoviesActivity.

I'll rename the fields in place: counter becomes movieId, deviceId becomes movieName, userToken becomes streamUrl, and Favourites becomes favourites. I'm keeping the static hand-off rather than moving to Intent extras. Switching the transport would change behaviour and the test setup, and the tests set AppConfig.streamUrl directly before building the player activities. Other AppConfig string and boolean fields also get names fitted to their use. Those other fields include selectedName, serverHost, appVersion and isRefreshing. I still need to check every caller of those, including the activation flow, before I settle their new names.

Every reader and writer has to move together, or the build fails. That covers MoviesActivity, SeriesActivity, MovieDetailsActivity, the Exo and Ijk player activities, the settings reset, and wherever favourites is first assigned. The Javadoc and inline comments that explain the old mapping need rewording so they don't go stale. The NumberFormatException note on parsing the id still applies. Other files may still use the old names, so I'll search the whole project for them.

In MoviesTest, SeriesTest and SettingsTest I only swap the names and keep the assertions. After a movie click, the tests still check that movieId is 1004, movieName is "Grandma" and streamUrl is the 1004.mp4 URL. The favourite toggle still adds and removes 1002. Both players must still use streamUrl as their source. Identical expectations are what show the rename leaves behaviour unchanged.